URLs that only mention the API host somewhere, such as a relative path whose query string contains it or an absolute URL on another host with it in the path, are wrongly left unprefixed. Only genuine absolute URLs on the API host should skip the kit base URL prefix.

Right now the check in ApiRequestHelper keeps `url` untouched whenever ".apihost.example" appears anywhere after the first character. It looks at the string as a whole, not at the host. A relative path like "/items?ref=a.apihost.example" therefore never gets `ZCommonsUtils.getCommonsUrl(commonsKitTag)` prepended. Neither does an absolute URL on some other host that carries the name in its path or fragment. Both end up requesting the wrong thing. Tweaking the lookbehind cannot fix this; the test has to tie the host name to the authority part.

I'll anchor the pattern to that part. It allows an optional scheme with no '/', '?' or '#', then "//", then an authority with no '/', '?', '#' or '@' that ends in ".apihost.example", an optional numeric port, and then either the end of the string or a path, query or fragment. Protocol-relative "//x.apihost.example" still counts as absolute. An authority containing '@' now gets prefixed. As before, a bare host without a leading label does not match, because the pattern still needs the dot before "apihost", and matching stays case-sensitive. I'll update the comment to match. Tests should cover three things. Relative paths, including ones whose query or fragment mentions the host, get prefixed. Subdomain URLs with and without a port stay as they are. Foreign hosts, including ones that carry the name in the path or after an '@', get prefixed.